In the networking layer, several call sites store a value in a local variable only to pass it straight into the next call: posting network error responses, parsing JSON results, reporting stack responses, and initializing the HTTP client. This adds noise for no benefit. The code should read more directly, and behaviour must not change.

Right now WebRequestExecutor's delayed offline callback builds a NetworkStackResponse from getNetworkErrorResponse() into a local, then passes it to onResponse with SERVER_ERROR. The object branch of the parser does the same thing: it stores JSONFactory's fromJson result in an Object variable before handing it to parsedObject.setResult with a (T) cast. The same pattern shows up in AndroidNetworkingStack's success and error listener paths, and in NetworkController, where builder.build() goes into a local before AndroidNetworking.initialize. None of these locals is read a second time, so I can inline every one of them. I'm leaving the surrounding structure untouched: the 250 ms postDelayed, the listener null checks, and the timeout settings.

There is one subtle point. The explicit (T) cast goes away when I inline fromJson into setResult. Java will probably infer the type argument or accept the unchecked conversion, but I still need to confirm it compiles and see whether an unchecked warning appears. Everything else is purely mechanical. Existing tests should keep passing: offline requests should still get a SERVER_ERROR callback, parsing should still yield the same results, and both listener paths should still report the same statuses.